The scores database has to keep working once the app targets a current Android platform. Today nothing confirms that it still opens, takes a score and hands it back under a recent target SDK. If it breaks there, scores are silently lost on modern devices.

The DBHandler tests use the application as Robolectric provides it, probably with whatever target SDK the project declares. They check deleteAllDetails, isTableExit and row contents, so they only prove the database works under that one target. Newer targets bring platform behaviour changes. Which of them touch how DBHandler creates or opens its database still needs a look in DBHandler itself. Related work elsewhere, such as the splash surviving pause and resume, suggests the app is being readied for current platforms.

Rather than change the project's declared target for the whole suite, I set targetSdkVersion on the application's ApplicationInfo to UPSIDE_DOWN_CAKE inside one test. Only then do I build a fresh DBHandler, so it starts under the new target. The test should cover the full path: construct it, call insertScore(8), and expect fetchAllScoreDetails to return exactly one row. That proves creation, writing and reading all work, not just that the constructor doesn't throw. This assumes Robolectric gives each test a fresh application, so the changed target doesn't leak into other tests. That is probably true, but worth confirming.